The job classes and coroutine tasks type their coroutine scope as an opaque `q3.v_2`. That leaves their signatures unreadable and ties them to an unclear alias. They should declare the standard kotlinx `CoroutineScope` instead, so the code reads plainly and matches what launchers expect.

`PdfExportShareJob` implements `suspend (v_2) -> Unit`, and its `invoke` takes `scope: v_2`. The body never uses the scope. It calls `x_2.z(d_2.j, DocumentLoadCoroutine(...))` to get a file, then hands that file to `PdfScreensKt.shareFile`. The parameter type `v_2` is an unclear name, and it is probably just the coroutine scope type. I'm switching both the supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` and swapping the import. I'm keeping `x_2` and `d_2` as they are, because renaming those is a separate, larger step.

This change has to happen everywhere at once. The sibling jobs take the same scope type, and the Java tasks, such as `DocumentLoadCoroutine`, cast their scope argument in `f`, so they need the same type or those casts stop lining up. That covers `DocumentLoadJob`, `PdfExportJob`, `PdfShareJob`, `SafeInvokeTask`, `FlushDocumentTask` and others. Behaviour should not change. A test should check that launching the job still shares the returned file and updates `progress` as before.